The application class exposes its collaborators under names that hide what they return. The accessor for user settings is called an account manager, the app configuration is called settings, the image loader is a bitmap cache, the system services are a database, and the push notifier is an account service. On top of that there are many duplicate aliases, so the same object can be reached by many names. Callers cannot tell what they are getting. Each collaborator should have one accessor named after its type, and every caller should use it, so the code reads honestly and is easier to maintain.

Today ZhiyueApplication forwards to currentApp through accessors whose names do not match their return types. getAccountManager returns UserSettings, getSettings returns AppParams, getBitmapCache returns ImageLoader2 from currentApp.getImageDisplay(), getDatabase returns SystemManagers, and getAccountService returns a PushNotifier. Around these sits a layer of aliases that simply delegate. getAppConfig, getUserSettings, getAppSettings and getPreferenceStore all end up at the first two. getStorageManager, getEnvironment and getCacheManager go to getSystemManagers. getSystemManager, getCssManager, getAppCacheUtils, getSession, getDataModel and getApiContext all return getModel(). getImageUrlResolver and getArticleSettings return getArticleTransform(), and getUserChangeListener returns getVipController(). A reader of a call site like app.getDatabase().getCacheSize() has no way to know it is talking to SystemManagers.

The cause is plain naming drift: primary methods named for some other concept, plus aliases added per screen to suit local vocabulary. I could leave the misnamed primaries alone and only prune aliases. That would keep the worst names and drop the honest ones, which is backwards. The better option is to make the accessor carry the type's own name and delete everything else. So getAccountManager becomes getUserSettings, getSettings becomes getAppConfig, getBitmapCache becomes getImageDisplay, getDatabase becomes getSystemManagers, and getAccountService becomes getPushNotifier. The first four match the names currentApp already uses for the same objects. The old getSystemManagers alias and the forwarding getAppConfig and getUserSettings go away, because the renamed methods take over those signatures and a second definition would not compile.

Some things I keep. getImageFetcher stays, since it still seems to have users, but it now delegates to getImageDisplay. getAppContext and getAppInfo also stay, along with getModel, getArticleTransform and getVipController as the real entry points. The push accessor still returns currentApp.getReadHistory(). That name is unclear to me, but renaming on the app side is all I intend here, so the body stays as it is. The static getSettingsFor(Context) helper has to call getPushNotifier after the rename.

The rest of the work is at the call sites. AppSquareSettingActivity, ApplyGrabActivity, CommunityPostActivity, OrderListPreviewActivity, OrderProductPlaceConfirmActivity and RongCloudMessageBroadcastReceiver use getAccountManager, getSettings, getBitmapCache, getDatabase or getAccountService, and each needs the new name. AppSquareSettingActivity calls getAccountManager through app.getCurrentApp(), and that call moves to getUserSettings too. What getCurrentApp returns, and whether that type has its own method of that name, still needs a check. Every deleted alias, such as getCssManager, getSession or getUserChangeListener, probably has callers in other activities. I need to search for each one and point it at getModel, getSystemManagers, getUserSettings, getArticleTransform or getVipController. The compiler will catch any I miss, because the aliases no longer exist.

On edge cases, behaviour should not change. Each renamed method returns exactly what its predecessor returned, and the deleted aliases only forwarded. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile. Subclasses that overrode any of the old names would also silently stop overriding.

A test should pin down the mapping. getUserSettings should return currentApp's UserSettings, and getAppConfig its AppParams. getImageDisplay and getImageFetcher should return the same ImageLoader2, and getSystemManagers currentApp's SystemManagers. getSettingsFor on a context whose application is ZhiyueApplication should yield the same PushNotifier as getPushNotifier. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.